When a customer such as 黄磊 is opened from the subscription dismiss flow, nothing checks what the customer file actually shows. The file should show the customer as "未认购" and should never render unfilled fields as "null    null". We want a test that pins this down so a regression gets caught.

Right now SubscriptionDismissTest taps "黄磊" and waits until the current fragment is a CustomerQueryDetailFragment. Then it stops. That proves the navigation works but nothing about the content, so a detail page that prints missing values as the literal "null" would still pass. Other tests in this area, like the CustomerListQueryFragmentTest detail checks, already assert on the visible texts. I'll do the same here rather than reach into individual view ids.

I'll collect texts(home) once the wait succeeds. Then I'll assert that the list contains "未认购" and does not contain "null    null", and pass the list's toString as the failure message so a failure shows what was rendered. I check for the exact "null    null" string rather than any "null" substring, to match how the blank pair appears. This needs a static import of assertTrue. The fixture data and the fragment's null handling probably need a look so the assertion holds.